Several problems on Home come from keeping local rows in step with the server. A note written offline, once the server also has it, can still not be edited or deleted on the server copy. The same holds for AI lyrics saved from the editor. Coming back to Home from another screen does not reread the server, so imports and tracks changed elsewhere stay hidden until the app restarts. Entering select mode can leave Delete and Move enabled when nothing is selected yet. All of these should behave correctly without a restart.

Today onRestart only calls getTasks and, when needed, showSection. The synced flag and syncedSections remain set from the first load, so the server is probably never read again after Home first shows. Songs imported on the server, or tracks changed on another screen, therefore stay invisible. Resetting synced to false and clearing syncedSections before getTasks lets the usual sync run again. That is simpler than a separate refresh path.

In the notes merge, a local row counts as matching a server note when the id is equal or the notebook title is equal. Offline notes carry "offline" as their noteiid, so they match only by title, and they keep "offline" after matching. When that happens I set d.noteiid to the server's id and add the row to the add list so it is saved. The AI merge matches only on songid, and lyrics saved in the editor carry "local". For those I also match on the question text, take the server id with setSongid, and queue the row. One catch is that insertai does not replace, so the SaveAI branch of the write loop calls deleteai before insertai. A re-keyed row is then actually written instead of being dropped. This delete-then-insert applies to every SaveAI passing through that loop, not only re-keyed ones, so I still need to look at what else ends up in add. For notes, I still need to check whether their insert replaces an existing row, or whether the changed id causes a duplicate. Two local rows with the same question could both take one server id, and I accept that for now.

In the select onClick, tv_delete and tv_move should start disabled, because both selection lists are cleared there. The adapter probably enables them again when something is selected, and I should confirm that.

Tests should cover these cases. An offline note, after sync, should be deletable on the server. Lyrics saved from ScriptScreen should be renameable from Home. A server-side import should appear after leaving Home and coming back.